The Javadoc comments in the side-menu tree code are written in Spanish, while the rest of the project's documentation is moving to English. NodoMenu's class comment and constructor parameter descriptions should read in English, so that readers who don't know Spanish can follow them. Behaviour should not change.

NodoMenu extends DefaultMutableTreeNode and represents one entry in the side menu, either a section or a question, along with the screen that shows it. Its class comment and the @param descriptions on the constructor are in Spanish. They cover nodoMenuXml, seccion, tituloSeccion and nodoAnterior, where nodoAnterior is null for the first node. NodoMenuXml's comments are being translated at the same time, and other files are probably getting the same treatment, so this class should match them.

The safest approach is to translate only the comment text and keep each meaning exact: tituloSeccion is the node's own title when it is itself a section, and nodoAnterior is null for the first node. I am deliberately not renaming identifiers such as nodoMenuXml, seccion or PantallaPreguntaI into English. Renaming would spread into callers and go beyond what the task asks. Because only comments change, compiled behaviour stays the same, and no new test is needed beyond confirming that the build and Javadoc generation still succeed.